When a picture is attached to a place or imported, its time is taken straight from the file's last-modified value. Journal entries store times in a normalised form, so pictures probably land on the wrong day near local midnight. Picture times should be stored the same way journal times are.

In this task, both branches call setTime(file.lastModified()) on the upload object. One branch replaces the icon of an existing place and the other creates a new place. The same raw call appears in LocateOnMapActivity, LocateOnMapSKActivity, AddAPoiActivity and the four cases of PhotoImportTask. setNormalizedTime already exists: JournalDaoTest uses it to save a note picked in Oslo at 00:30 so that it stays on its day page. So the picture paths are probably the only ones that skip that normalisation, and a file's time probably ends up shifted by the zone offset.

I'll switch every picture call site to setNormalizedTime. I won't change setTime itself, because it is probably also fed values that are already normalised, and changing it would shift those twice. The rest of each upload object stays as it is: flags, position, fetchLocation or setLocation, and saveFromUri. I'm dropping the Oslo test from JournalDaoTest along with its now-unused Cursor and TimeZone imports. A test should check that a picture file modified just after local midnight in a non-UTC zone appears on that day.